The FilterType and FormatType enums live inside the London domain's filter response models, so UI and other code that needs them has to reach into that domain package. They should come from the shared model entity package for London list filter/sort, so every consumer uses one definition.

This Compose file draws filter options and formats values with formatCurrency and formatNumber. It branches on FilterType and FormatType, and it imports both from com.jalvera.domain.london.model.response.filter, next to FilterOptionDomainModel. The enums are moving to com.jalvera.model.realestateoffice.entity.london.list.filtersort. After the move, the old import paths no longer resolve, so this file has to import them from the new package. FilterOptionDomainModel stays in the domain package, and its import does not change. No logic in this file needs to change. Only the enum names have to keep resolving, so every `when` branch and comparison stays the same.

Other code needs the same update. The domain models that hold these types need imports from the new package. So do the two mappers that match enum names case-sensitively, AuctionListViewModel, and the filter dialog files. The best check is that the module compiles. A test should confirm that the mappers still turn known strings into the right entries and unknown strings into null.